Our Robolectric job tests keep copying the same two helpers. One waits for the intent of the next started activity, and several test classes reach into another test class for it or keep a private version. The other scrolls a RecyclerView row by row looking for a matching item. Both belong in the shared test runner utilities, so each test reads as intent and the copies stop drifting apart.

Today AppRun.startNext waits for shadowOf(app).getNextStartedActivity() to return non-null and then starts that intent. The intent itself never comes back to the caller. So tests that only want to inspect a started intent, such as a mail, a chooser or a reload, call AccountJobsTest.nextStarted() or, in the gallery tests, a private next(). I'll split startNext so the waiting part becomes a public nextStarted() on AppRun, and have startNext delegate to it. Then those callers switch to AppRun.nextStarted() and the private copy goes away. Whether AccountJobsTest.nextStarted is still needed by anything still needs a look.

The row search appears in product and checkout tests as a loop that scrolls to each position, idles and takes findViewHolderForAdapterPosition(i).itemView. I'll make it findItem(RecyclerView, Predicate<View>), returning the first match and null when none matches. That keeps the callers' null semantics rather than throwing. It still assumes the adapter is set and the holder exists after idle(), just as the loops did. The callers' own first use of the view acts as the check.